On the star home screen, two things misbehave. If the quantity field is cleared and the user taps the minus or plus button, the app crashes instead of treating the empty field as zero. Separately, the sign-in (qiandao) result is written from a background thread and read later on the main thread, so the toast may not reflect the request it belongs to. Both should behave reliably: empty counts as zero, and the toast matches its own request.

Right now the sign-in click starts a thread that assigns the field bresult directly from CircleSignRepository.Set and then posts runqiandao to mHandler. The field is written off the main thread and read on it, with no guarantee of visibility or ordering if two requests overlap. I want the background thread to keep the result in a final local, and post a small Runnable that assigns bresult and then calls runqiandao.run() on the main thread. That way each posted callback carries its own request's result, and runqiandao itself stays unchanged. I also update its doc comment to say that bresult is set on the main thread to that request's result just before it runs.

The quantity buttons, butjian and butjia, call Integer.parseInt on ed1's text. The existing comment even admits that this throws on empty or non-numeric text. Clearing the field is an easy thing for a user to do, so I treat an empty string as 0 in both handlers. Minus keeps its rule that it never goes below 0, and plus goes from empty to 1. Non-numeric text would still throw. That probably depends on the field's input type, which I should check, but I'm only handling the empty case here.

A test should check that tapping minus on an empty field leaves the count at 0 without crashing, and that plus on an empty field shows 1. It should also check that the sign-in toast reflects the result of the request that produced it.